The audio search screen misbehaves in two ways. While the user types, every keystroke sends a request and replies can arrive in any order, so results for an earlier, shorter query can replace the results for what is in the box now. Separately, if loading the next page of results fails, or the server answers with no body or a false status, the list stops paging and scrolling to the end never asks for more. Results should always match the current query, and a failed page should be fetched again on the next scroll to the end.

Today onQueryTextChange stores the text in character, resets currentPage to PAGE_START and isLastPage to false, then calls loadFirstPage. It does not touch isLoading. Neither the first-page callback nor the next-page callback checks which query it belongs to, so whichever reply lands last wins. In the next-page callback, isLoading is cleared only inside the branch where the body is non-null and getStatus() is true. A null body, a false status or onFailure leave isLoading true, and currentPage has already been advanced, so the scroll listener stays blocked for good.

For stale replies I could keep the Call and cancel it on each keystroke. But the comment already notes that clearing the box does not cancel anything, and a check on arrival is simpler and matches what the sibling search screen does. So each onResponse, and the next-page onFailure, first compares its query with searchView.getQuery().toString() and returns if they differ. The comparison is exact equals, not equalsIgnoreCase. The query parameter probably has to be effectively final for the anonymous callbacks, which needs a look. An empty-box reply still applies, because its query matches the empty box.

For the stuck pager I add a small helper that clears isLoading and decrements currentPage, so the same page is asked for again on the next scroll to the end. The success branch returns early. Any fall-through (null body or false status) and onFailure call the helper, and onFailure still calls showErrorView. A stale reply returns before the helper runs, so it does not decrement a page counter that has already been reset for the new query. onQueryTextChange also clears isLoading, so a request still pending for an old query cannot block paging for the new one. I am not sure whether the loading footer left behind after a failed page duplicates on the retry; that still needs a look. The comment claiming isLoading is cleared only on success has to go.

Tests should cover several cases. Replies arriving out of order after fast typing must leave the adapter showing the current query's results. A failed or false-status next page must allow a later scroll to request the same page number again. A reply for a query that is no longer in the box must change neither the adapter nor currentPage.